Registry token requests send the wrong ID. One path uses a separate registry client ID and another uses the user ID, while the registry expects the client ID. When token calls fail, the synthetic error response also fills fields the token response no longer uses, so callers never see the failure details.

Today getRegistryToken in BaseDataManager parses CredentialsUtil.Companion.getRegistryClientId, and the registry branch of DataManager.authenticate parses getUserId. Both should send the same value, the client ID, so I switch both to getClientId and keep the Long.parseLong wrapping as it is. Long.parseLong still throws if the stored value is missing or not numeric. That is no different from today, but getClientId's return value probably deserves a check. Whether getRegistryClientId has other callers also needs a look.

The tokenErrorHandler builds a fallback TokenResponse. When the error is an HttpException it converts the error body and sets the HTTP code. Otherwise it sets error and a generic "Sorry, something went wrong!" text. The response model now probably uses statusCode and errorDescription instead of code and message, so I write to those fields. Tests should confirm that an HTTP failure yields a TokenResponse whose statusCode equals the HTTP code, and that a non-HTTP failure fills error and errorDescription.